Two schedule and state bugs in the beacon database class. When a beacon has several schedules, the schedule lookup can return the wrong one. It checks the hours and loads the action parameters for one fixed schedule id, but takes the returned schedule's id from whichever row it is on. As a result, an expired schedule and today's schedule get mixed up. The daily reset of play counters only ever reaches one beacon, so other beacons keep their counts forever. Cursors are also left open on several paths. All of this should behave correctly for every beacon and schedule.

The schedule lookup loops over the cursor rows for a beacon. On every row, though, it calls getBeaconSchedulesHours and getBeaconScheduleActionParam with the beaconSchedulesId value the method receives, not with the row it is on. The BeaconSchedule it builds takes its id from c's "_id" column, so the returned object can pair one row's id and dates with another schedule's hours verdict and action parameters. If that fixed id passes the hours test, the very first row is returned whatever it is. With one beacon holding a past schedule and a current one, the caller can get the past schedule's id dressed in the wrong parameters. The fix is to read c's "_id" for both calls, so each row is judged and described by itself. I keep the loop and the first-match return as they are. The argument likely exists for a reason I have not traced, but it no longer drives per-row decisions.

remiseZeroBeaconEtatNbPlay has a similar single-row mistake. It calls moveToFirst, tests only that row's beacon_etat_date plus 86400 against date (or date == 0), and updates that one beacon_etat_beacon_id. Every other beacon's nb_play is never reset. I turn it into a do/while over moveToNext, applying the same condition and the same per-row update for each row. The condition itself stays exactly as written, including the date == 0 shortcut that forces a reset.

Cursor handling is the third issue. In several methods, the close sits inside the catch block, so it only runs when an exception is thrown. On the normal path the cursor is only closed if the try body closes it itself. The schedule lookup returns from inside the do loop, which skips any later close entirely. Moving those closes into a finally block covers success, early return and failure alike. If some of these try bodies already close c before falling through, the finally will close it a second time. Android's Cursor tolerates repeated close, as far as I know, but I should glance at each method to confirm nothing else uses c after that point. In the method that logs "beacon beaconEtat not insert proximity", the cursor is never closed at all, so I close it right after its loop.

I prefer finally over try-with-resources here because the existing shape declares c outside the try and assigns it conditionally. A finally block is the smallest edit that keeps that structure and the logging untouched.

Edge cases: an empty cursor should still fall through without an update or a return. moveToFirst guards both loops, so that holds. A null cursor is already guarded by the c != null checks. For the reset, several rows may match in one call, and each gets its own update keyed by its beacon id, so there is no interference. For the lookup, if no row passes the hours test, the method falls through to whatever it returned before, unchanged.

A test should use a sync to load beacon 1 with a schedule that ended in the past and one that runs into the future, plus beacon 2 with its own schedule. It should assert that getBeaconSchedules for beacon 1 returns the current schedule's id and that schedule's action title. It should then give both beacons a nonzero play count, call the reset with date 0, and check that incrementing each beacon starts again from one.